The Dagger factories, BackupModule_ProvideRestoreHelperFactory among them, check that each @Provides result is non-null by calling a helper whose name, e_2.j, tells a reader nothing. It is also imported from a package whose name, w8, tells a reader nothing. Readers cannot see what these calls do or why. They should use the standard Dagger null check instead, so the intent is plain and maintainers can follow the generated-style code.

Right now provideRestoreHelper calls backupModule.provideRestoreHelper with all thirteen dependencies. It passes the resulting BnRManager to e_2.j and then returns it. From how it is used, e_2.j is probably a null guard on a provided value, but the name does not say so. Other factories use the same pattern, and one of them uses a different helper, e_2.G from o4. That spreads the same check across unclear helpers. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and gives the error Dagger users expect when a @Provides method returns null. So I swap the import and the call and leave the method signature and the return alone. I would rather not rename or wrap the w8 helper, because that keeps an extra indirection.

The same import-and-call swap applies to every factory that uses this pattern, including the AppStoreModule one that uses o4's G. Once nothing references e_2, I need to check whether it can go. A test should pin down that a non-null BnRManager comes back unchanged, and that a null from the module throws a NullPointerException rather than being passed on.